The option 3V fragment's message handler switches on bare numbers, 1000 and 1002, for all-data returns and quote pushes. Readers can't tell what these codes mean, and they could drift from the shared UI message definitions. The handler should use the shared named message codes, and its behaviour should not change.

The handler in PbOption3VFragment switches on msg.what. Case 1002 refreshes stockRecord1 and stockRecord2 in place from the QQ quote cache through getHQData_QQ().getData. Case 1000 processes bizData and returns early when it is null. The numbers mean nothing without outside knowledge. Other handlers, such as TradeDetailHandler, describe 1000–1004 as all-data, response, push, timeout and status callbacks. That points to a shared definition in PbUIMsgDef, with MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH.

I'll import PbUIMsgDef and replace the two case labels. I won't define local constants in the fragment, because that would just repeat the literals. The same replacement is going through the other option, eligibility and trade handlers, so this one should match them. The switch compiles only if these fields are compile-time int constants. I still need to check that they are, and that their values really are 1000 and 1002. A test should confirm that a push message still refreshes the records and that an all-data return still reaches the bizData path.